Several identifiers in the networking layer are misspelled, which makes the request-building code harder to read and search. The encoding-type byte constants are named with "ENDCODE" instead of "ENCODE". The helper that builds an unencrypted request body is called getBytesOrigina, missing its final letter. A local variable in the order-list request is spelled "bussiness". These names should be corrected consistently everywhere they appear, with request bytes and behaviour left unchanged.

ServicerHelper and ServiceUtils each declare their own private static byte constants for the four payload encodings: original 0, gzip 1, 3DES 2 and gzip plus 3DES 3. Both spell them ENDCODE_*. ServiceUtils uses them as the first byte of the packets it builds and to decide whether to decode a response with DES3Utils. The third-party OAuth request in ServicerHelper calls ServiceUtils.getBytesOrigina. The order-list request keeps its business code, 63, or 64 when listing as seller, in a local named bussiness.

Nothing is broken functionally. The problem is only spelling. Because the names are misspelled, searching for "encode" misses them, and callers have to repeat the typo. I'll rename the constants to ENCODE_* in both classes and rename getBytesOrigina to getBytesOriginal, updating the call in ServicerHelper in step. The local variable becomes business.

All of these names are private or local, except the public static method. Before renaming, I'll search the rest of the project for other callers of getBytesOrigina, because any caller I miss will fail to compile. The constant values stay 0x00 through 0x03, so the bytes on the wire do not change.

A test should pin this down. It should check that getBytesOriginal still writes 0 as the leading byte and the payload length after it. It should also check that the 3DES decode branch in response parsing still triggers when the encode byte is 2.